When a scanned QR code is marked as a group card but its text ("moon", for example) is not a group id, the scanner should treat it as the plain link it is and open the in-app browser. It should not fail or try to join a group. This behaviour needs a test so it stays in place.

The capture tests in QRScanActivityCaptureTest render a Param card as a QR code inside a landscape 640x480 preview frame. The scan helper then returns the Intent the scanner opens. An existing test checks that a card's toString ends up as the opened intent's data string. Nothing yet covers a card of type Param.TYPE_GROUP_CARD whose result is not numeric. That case is probably where the scanner's group-card branch would try to parse a group id and either break or send the user to the wrong screen. The right fallback is to treat the text as an ordinary link.

I'm adding a test rather than changing code. It logs a user in through Users.logIn, the same way the other tests do, because group handling probably needs a session. It builds a group card with result "moon" and asserts two things: that an intent is opened, and that its component is BrowserActivity. I check only the component class. Pinning the data string as well would tie the test to how the link text gets encoded.